The dispatch methods in the forum observer and the send-post function first copy their fields into throwaway locals, such as a redundant `int kind = this.kind`, before switching. This adds noise and hides that only the fields are used. Callers should read the fields directly, with behaviour unchanged.

Today `CommunityForumObserver.onChanged` copies `this.kind` into a local `kind` and `this.fragment` into a long-named local. It then switches on the local and passes that local to `onCircleUpdated`, `markForumsAddedCircle` or `resetAndMarkAddedCircles`. `SendPostFunction.invoke` does the same with `mode` and `activity`. The locals add nothing. The fields are read once, at the start of a short method, and the locals shadow them under identical or wordier names, so the reader has to check that the two are the same thing.

I will drop the locals and use `kind`, `fragment`, `mode` and `activity` as fields directly. I am not reworking the dispatch into separate classes, because the goal is only readability. The casts stay as they are, so a mismatched value still throws ClassCastException and null still reaches the handler, as the comments say. Other similar dispatchers probably deserve the same pass. A test should pin each kind or mode to its handler, with the right fragment or activity passed along.